The album image picker screen is out of step with the rest of the project. It still calls helpers under names that the adapter, the image model, the activity registry and the click-listener interface no longer provide, and it configures the action bar through calls with unclear one-letter names. The screen should build and behave as intended: select-all and deselect-all refresh the grid and the count, the custom title bar shows with a back arrow, tapping an image toggles it, and the chosen images' names are stored for the copy step. The sibling video picker and cover picker need the same treatment.

Right now `Show_All_Album_Image` refreshes its grid with `adapter.refresh()` after toggling or clearing selection. It sets up the action bar with `a(16)`, `a(true)` and `actionbar.b(true)`, whose purpose is unclear from the names. It implements `onItemClick` and `onItemLongClick`, registers itself through `ActivityRegistry.register`, and writes each selected image's `getName()` into the `VaultNameDatabase`. These names no longer line up with the adapter, model, listener and registry the rest of the project uses. So the screen needs to move to the names its collaborators actually expose.

For the grid I use the standard RecyclerView `notifyDataSetChanged()` and skip any custom wrapper. The selection calls are the silent variants, so a full notify is what makes the highlight and count visible. In select-all, the notify stays inside the per-position loop, as the refresh call was. Hoisting it out would be cheaper, but I'm keeping behaviour as it is.

For the action bar I spell the calls out: `setDisplayOptions(16)` for the custom view, then `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. This matches the same block in `Cover_pic_Activity`. The video picker's version of this block uses `setDisplayHomeAsUpEnabled` followed by `setHomeButtonEnabled` instead. I should check whether that difference is intended.

The click callbacks become `onImageClick` and `onImageLongClick`, which I assume is what the adapter's listener interface now declares; that still needs a look. The long-click handler keeps returning false. Registration goes through `ActivityRegistry.initAds`. The stored name comes from `getTitle()`, which probably holds the file name the copy service expects. I should confirm that, since a wrong field would make the copy step look up files that don't exist.

The same edits are needed in `Show_All_Album_Video` and `Cover_pic_Activity`. The video picker also refers to the album activity's static handle by a new name.

A test should pin down a few things:
- select-all shows `n/n` in the count, and deselect-all shows `0/n`;
- a single tap toggles exactly that position;
- confirming with a selection writes one vault entry per selected image, in selection order, using the title value.